In search results, tapping Follow on a user swaps the button for the "next" indicator. That state is lost as soon as the rows are rebound, for example on scrolling. The followed state should stay visible through any rebind, and should never appear on the wrong user's row.

Right now the follow request's onSuccess callback posts a Runnable through the "next" view. The Runnable toggles the visibility of next and btnFollow directly on the captured holder. Nothing records the follow on the SearchModel. The next time the adapter binds that position, the row probably goes back to whatever the model says, which is "not followed". Worse, because holders are recycled, by the time the response arrives the captured holder may be showing a different user, and that user gets marked as followed.

The fix is to make the model the source of truth. I call item.setFollow(true) in onSuccess. Then, still inside the post so it runs on the UI thread, I call notifyDataSetChanged() so the rows rebind from the data and stop touching the holder directly. I still need to check that the bind code reads the follow flag to pick between next and btnFollow. The test should force a rebind with notifyDataSetChanged after the follow succeeds, then assert that next stays VISIBLE.